The code opens the media preferences with a bare literal 0 for the mode, and reads the device id with the string "android_id". A reader has to know or look up what these mean. Replace the magic values with the named framework constants so intent is clear, with no change in behaviour.

OtherFragment's init casts getActivity() to Page8_SwanSevaMahayangActiviry. It then calls getSharedPreferences(Constants.MediaPrefs, 0). The 0 is Context.MODE_PRIVATE, but only someone who remembers that knows it. BaseApp even needed a comment saying "Mode 0 is MODE_PRIVATE" to explain it. Passing Context.MODE_PRIVATE gives the same value, so the same preferences file opens the same way. That makes this a pure readability fix, which also lets me drop the explanatory comment in BaseApp. I prefer the named constant to adding more comments. It needs an android.content.Context import in each file.

The same literal shows up in DescriptionFragment, GujaratFragment, the danbhet fragments, YoutubeActivity, MyFirebaseMessagingService and the Robolectric tests, so I change them all together. The hard-coded "android_id" in MakePaymentFragment and HistoryFragment becomes Settings.Secure.ANDROID_ID. Because the values are identical, the existing tests should still pass unchanged. VolunteerTabsTest, which clears the prefs, and FormsTest, which writes the support contact, both rely on code and tests sharing the same store.